The recording code reaches into its storage object through a scatter of differently named calls for what look like the same few jobs: finding the recordings folder, producing an output file path, and post-processing a finished video. Callers have drifted apart, so a free-space check may look at one folder while the recorder writes to another. Everything should go through one consistent set of storage operations, with checks aimed at the folder videos actually land in.

In this service, replyWithPermission and the ACTION_RESUME branch both check free space against recordStorage.getStoragePath(). The recorder gets its output from createOutputPath(true), and a readable finished file goes to addToGallery(path, 0). Elsewhere the same storage is reached through getFilePath, getOutputPath, getVideoPath, getRecords and getDrafts. Nothing ties these names together, so I can't be sure each space check looks at the volume the recorder writes to. I'm settling on one vocabulary: getVideoDir() for the recordings folder, prepareVideoPath(boolean) for the output file, and generateThumbnail(path, 0) for a finished video. I'm not keeping the old names as aliases; two spellings for one thing is how the drift began. The video cache's getVideoDir creates the folder when it is missing, which probably helps a first check on a fresh install, but I still need to confirm that recordStorage is that class.

The start check and the resume check must both pass getVideoDir(), so a resume is judged against the same folder as the first start. The FileUtils.isReadable guard stays, so a missing or partial file gets no post-processing. The gallery comment should be checked against what generateThumbnail really does. Every other caller has to switch in the same step or the build breaks. A test should confirm that both checks and the recorder's output path use the same folder, and that post-processing runs only for readable files.